The PDF report tests for the sales summary and the vehicle stock build their input by hand: a seller and a company row forced into the database, and summary and product objects made from JSON literals, then handed straight to the report classes. They prove the PDF drawing works but not that the reports the app actually produces are right. I want both tests to start from data placed on the backend and brought down by sync. The summary PDF should come from the screen's share action, and the stock PDF from the products the app loads for the seller's vehicle. The vehicle's name should be checked in both.

Today RelatoriosPDFTest runs under RobolectricTestRunner with the application as its Context. In a @Before it sets Configuracoes.instance's seller from a Gson literal and inserts a 'pessoas' row with code '1' through execSQL. An @After resets the DatabaseHelper instance. The summary test builds a BNResumoVenda from JSON with a 'Dinheiro' payment and calls ResumoVendasPDF.preparar and gerar directly. The stock test fills DadosEstoqueVeiculo with a hand-made BNProduto. Neither goes through the code that really loads those figures. A change in how the summary screen aggregates payments, or how getVeiculoProdutos joins stock and unit of measure, would leave these tests green while the real PDFs break. The company row is also only found because the literal seller's UNIDADE happens to be '1'.

I'll make the class extend BackendTeste, so it gets the shared backend, sync and activity plumbing, and drop the runner, the Context field, @Before and @After. empresa() becomes a private helper that each test calls. It logs in a seller through vendedorLogado and keeps the returned licence. It then places the company on the backend as a 'pessoas' row whose code is the seller's actual getUNIDADE(), and a 'localizacoes' row for the seller's getLOCALIZACAO() named "Fiorino ABC-1234". Using the seller's own codes removes the coincidence the old test depended on. empresa() does not sync by itself. Each test has to bring the data down afterwards. In the summary test, pedidoDeCafe's baixar does this. In the stock test I call baixar explicitly.

For the summary I use pedidoDeCafe("1", "V"), which syncs and saves an order paid by the promissory note M1. Then resumoDeMarco opens ResumoVendasActivity over March 2025 and waits for its content to show. I click R.id.action_compartilhar through the shadow and wait until an activity has been started, meaning the share intent has gone out. I then read resumoVendas.pdf from Utils.getDeviceDir(resumo, "downloads"). This is the path a user triggers, rather than a ResumoVendasPDF constructed directly. Building BNResumoVenda from real rows in the test would still skip the activity's own loading, which is the part I want covered. The filename and directory are probably where the activity writes the file. I still need to check that against the share code.

I assert on "Nota promiss" rather than the full "Nota promissória". The accented character may not come back as the same bytes once the TJ hex strings are decoded, and the prefix is enough to show that the payment method name came from the synced data. I also assert that "Fiorino ABC-1234" appears. The summary PDF probably prints the vehicle, and checking it here ties the location lookup into the test.

The stock test keeps calling EstoqueVeiculoPDF directly, because there is no screen action I'm targeting for it. Its data should still come from the app. I place the unit of measure U1, product P1 and a 'produtos_estoques' row at the seller's vehicle with QUANTIDADE_ATUAL 12, then sync. After that the seller name comes from Configuracoes, the vehicle name from getDadosLocalizacao, and the products from getVeiculoProdutos. The Context becomes the test's activity.

The edge cases mostly concern filters. Rows need EXCLUIDO 'N' and the right GRADE, or the loaders may drop them. The order's date of 2025-03-10 has to fall inside the March range. The share wait must actually finish, or the file may not exist yet. The tests should pin down that the real summary PDF shows the title, the company from the seller's unit, the payment name and the vehicle, and that the loaded stock reaches the stock PDF.